Several things in the messages screen and the message detail misbehave. A failed load-more gives no network error toast. A pull-down empties the list without telling it so. The company's "检查整改提醒" filter does not ask for send_type 3. An attachment list starting with an empty entry puts its first file in the wrong row. Attachments download only over mobile data, not Wi-Fi. Any download-complete broadcast flips the button to "打开文件", even after a failure. Each should behave correctly and be covered by tests.

In MessageDetailActivity the attachment string is split on commas. Empty entries get no row and no list entry. The row to show, though, is chosen by the raw index i. With ",http://files.test/a/plan.pdf" the file is the first non-empty entry, but it sits at index 1. It lands in the second row and extra_file1 stays empty, while files and downloadFiles have it at position 0. That puts the rows and the lists out of step. I want to number a row by how many non-empty entries come before it, so rows follow the lists. Dropping empty entries before indexing would also work, but fileSize is taken from the raw split and probably matters elsewhere. So I keep the loop and change only the number the when switches on, and I update the comment to say so.

The download request allows only NETWORK_MOBILE. On a device with only Wi-Fi, DownloadManager just waits. The fix is to allow mobile or Wi-Fi. The test reads allowedNetworkTypes from the shadow request and checks that the Wi-Fi bit is set. It does not demand an exact value.

The current test for a finished download sends a bare ACTION_DOWNLOAD_COMPLETE with no id and still expects "打开文件". So the receiver probably trusts any broadcast. A failed download, or one for some other app's request, would leave a dead "open" button. The receiver needs to check that EXTRA_DOWNLOAD_ID is ours and ask DownloadManager for the status. Only STATUS_SUCCESSFUL should mark the file done. On failure the button stays a download button, and the busy state is released. The existing test then has to set the shadow request to STATUS_SUCCESSFUL and pass its id. A new test sets STATUS_FAILED and checks the label is not "打开文件". It then clicks again and expects "开始下载！", not "正在下载其他文件，请稍后！", so a failure must also free the slot.

For MessageActivity I still need to read the load-more and refresh code. A load-more that hits a dead network probably only ends the refresh animation. It should show "网络出错，请稍后重试！" as the other failures do. On pull-down the rows are probably cleared from the backing list without notifyDataSetChanged. The test counts on the adapter reporting 0 rows and on a registered DataSetObserver seeing onChanged right after the pull. That means the notify has to happen at once, before the reload comes back.

For the company role the spinner item at position 3 is "检查整改提醒". Selecting it has to post appapi/get_police_news with send_type "3". I still need to find where the type is mapped for the company list; it probably sends the wrong value or none. MainActivity's badge also posts to the same path without a type. So the test waits for two posts that carry a send_type, and checks that the last one that is not "1" is "3". That avoids depending on the order of the posts.

Edge cases: a leading empty entry, covered by a new test that pre-writes plan.pdf into the app's external Downloads dir so row 1 shows "打开文件". A trailing comma was already handled by the skip and must still work. There may also be a broadcast for an id we do not own. A small detail(files) helper builds MessageDetailActivity from a MessageBean to keep these tests short. The test file needs new imports: DataSetObserver, Environment, File and assertNotEquals.